LevelSystem no longer compiles against the line-guided navigation controller. That controller's API has been renamed, so the agent add/remove notifications and the per-step update call point at methods that no longer exist. Line-guided transporters need to register, unregister and advance through the current API again.

LevelSystem picks a controller by navigation type. Free-space agents go to getFreeSpaceController().addAgent/removeAgent, and everything else goes to getLineGuidedController().addAgent/removeAgent. updateLineGuided() calls lineGuidedController.update() when a controller exists. The line-guided controller now exposes onAgentAdded, onAgentRemoved and processAll, probably to show that it reacts to agent lifecycle events and processes all its agents per step. So I rebind these three call sites and leave the free-space branch alone, because that controller's API is unchanged. The null check in updateLineGuided and the order of calls around the add/remove, including grid unregistration and updateMaxAgentSize, stay as they are.

Other callers of the old line-guided method names in the project still need a look. A compile-level check is the main guard here. Beyond that, a test should confirm that a line-guided agent added and then removed is seen by the controller through the new hooks. It should also confirm that updateLineGuided still does nothing when no controller exists.